The forgot-password view model factory is typed against unclear single-letter types (e_2, a) instead of the dependency-injection library's own factory and provider interfaces. It should use the standard types so it reads clearly and matches the sibling factories being updated alongside it.

Today ForgotPasswordViewModel_Factory implements f.c.e_2 and keeps its SignInRepository dependency as a j.a.a, both in the field and in the constructor and static create signatures. Those names are unclear and say nothing about their role. The sibling factories, such as LoginViewModel_Factory, RegisterClientUseCase_Factory and AuthManager_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the unclear types would make it the odd one out, and it could stop matching callers that now pass a Provider.

I keep the class shape as it is and change only the types: implement Factory<ForgotPasswordViewModel>, and hold and accept a Provider<SignInRepository>. Adding adapters or wrappers would hide the same confusion behind another layer. The get and newInstance bodies should not need edits, though I still need to confirm they only call get on the provider. Call sites that build this factory probably need a look to make sure they pass a Provider. A compile of the injection graph is the real check. A small test could confirm that create with a stub provider yields a view model built from that repository.